The line-fetching helper in HtmlParser always returns every non-blank trimmed line of a page. Callers that need only some of those lines must keep the whole list and filter it afterwards. They should be able to keep only the lines they want while the page is being read, and existing callers should behave the same as before.

Today the function in HtmlParser that takes url, charset, timeout and an optional init opens an HttpURLConnection and reads the body line by line. It trims each line and adds it to the returned ArrayList only when the trimmed text is not empty. There is no way to narrow that set. A parser that cares about only a few lines of a large page gets the whole page back and has to scan it again. I want the caller to choose lines while they are being read.

I'll add a trailing predicate parameter that defaults to accepting everything. Existing callers then keep their exact behaviour, and a new caller can pass a lambda last. The predicate sees only the trimmed, non-empty line, so the "no empty entries" guarantee holds no matter what the filter does. The comment about that guarantee needs a short update. The callers that should use the filter still need checking one by one. A test should show that the default returns the same lines as before, and that a filter keeps only the trimmed lines it matches.